The settings screen's view binding, and the binding classes for several other screens, call the binding helpers under the one-letter names `Utils.f`, `Utils.e` and `Utils.c`. Nobody can tell from a call site whether a line is a typed lookup, a plain required lookup or a cast. The comments have to explain what each call does, and mistakes are easy to miss in review. Every binding class should call the helpers by their descriptive names instead. The runtime behaviour must not change: the same views and fields are bound, failures give the same error messages, and clicks reach the same handlers.

In the settings binding constructor there are three kinds of call. `Utils.f(source, id, description, Class)` fetches a field-only view such as `mToolbar`, `et_tip_voice`, `ll_voice_tips`, `tv_check_versions`, `llYeWuYuanSetting`, `rl_laidna` and `cb_laidan`, and types it in one step. `Utils.e(source, id, description)` fetches a plain `View` for anything that gets a click listener. `Utils.c(view, id, description, Class)` then casts that same view for the field, so the listener and the field share one instance. All three are required lookups: the comments say a missing id or a view of the wrong class fails, and the quoted description names the field in the error.

Nothing is functionally broken. The problem is that the names carry no meaning. From `Utils.c` alone I can't tell that it casts an already-found view rather than searching `source` again. The only reason the code reads correctly is the comments next to it. The helper class appears to expose the same operations as `findRequiredViewAsType`, `findRequiredView` and `castView`, and the other binding classes I'm touching need the same treatment, so I'll map f to `findRequiredViewAsType`, e to `findRequiredView` and c to `castView`. Each call keeps its arguments in the same order.

I'm keeping this a pure rename rather than restructuring the bindings. I could collapse the find-then-cast pairs into a single typed lookup, but that would break the pattern the comments rely on. Today the `View` kept for `unbind()` and the one given the listener are the same object that the field holds, and separate lookups would make that harder to see. I also won't add wrapper methods of my own. That would just add a third set of names, and it wouldn't fix the unclear call sites in the other files.

The edge cases are about keeping every string and id exactly as it is. The description strings such as "field 'cb_shake' and method 'onClick'" feed the error messages, so they carry over unchanged. The `rl_laidna`/`cb_laidan` spelling difference stays, because each name must match its declaration in the activity. `bt_change_account` and `rl_buy` get a listener but no field, so they use only `findRequiredView`, with the description "method 'onClick'". The `DebouncingOnClickListener` wiring and the `this.*View` assignments used by `unbind()` don't change.

Other bindings use the same helpers, including the create-delivery, add-shop and add-tongcheng-shop screens, plus probably more. They all need the same mapping so the codebase doesn't mix the two sets of names. Some comments name the old helpers directly, such as the add-shop note saying plain fields use `Utils.f` and clickable ones `Utils.e` and `Utils.c`. Those comments will be stale and need a look. After the sweep I also need to check whether anything still calls the short names before deciding what to do with them.

A test should pin down that behaviour is identical. Inflating the settings layout and binding it should populate every field with the right type. A layout missing one of the ids should still fail with a message containing that field's description. A click on each clickable view, such as `cb_shake`, `btn_sure`, `rl_per` and `rl_buy`, should reach `onClick` with that view. After `unbind()` the listeners should be cleared. A search confirming that no calls to the short helper names remain would catch any binding class the sweep missed.